The chooser title in DocumentSelectionHandler is looked up by a hard-coded numeric resource id, 2131820732. That id is unreadable and breaks without warning whenever resource ids are regenerated. The document viewer's chooser should take its title from the named "open with" string, the same way the other media pages are being updated.

In mode 0, DocumentSelectionHandler builds an ACTION_VIEW intent for the document's URI and MIME type and grants read permission on it. It then wraps the intent in a chooser whose title comes from context.getString(2131820732). That literal only works while the generated id table happens to match. Nothing in the source says which string it means. The video, audio and image callbacks use the same number for the same chooser, and they are getting R.string.open_with. So I use that name here too, and import com.example.filesharing.R for it. I keep the numeric id out of any local constant, since that would still tie the code to a generated value.

The intent's behaviour stays the same: same data, type, flag and chooser. Only the way the title is looked up changes. The open_with entry probably exists in the string resources, but I still need to check that, and check it across locales. A test should open a document in mode 0 and assert that the chooser's title matches the resolved R.string.open_with text.